The detail page still reads its state through the old panel-state shape: a dedicated error wrapper, a "selections" map and differently named loading flags. The page should read the unified detail state instead, so section sync and error display follow the per-key errors and the page's error.

Right now SectionSyncEffect casts detailState.value to DetailPanelState and fills loadedKeys from the keys of its selections map, falling back to an empty set. The same selections map is read by the error line under the buttons, the focus choice and the episode-section check. The page's top-level error is a small DetailError class that only carries a message string. With the page moving to DetailState, the per-key status entries live in localErrors, and the page error is an ErrorDetails. The old wrapper then has no users.

I am swapping the cast and the map directly, and I am dropping DetailError, rather than keeping an adapter between the two states. When the value is not a DetailState the effect still returns early. When localErrors is null the set stays empty. The other readers (ContentDetailScreen, DetailPageContent, DetailActionsUi, DetailScreenLambda) have to move over together. A test should check that loadedKeys equals the key set of localErrors.